The Now TV screen needs two things from the locked player view that it lacks today. It must be able to clear the overlay colour that a message overlay left on the player controls. It must also be able to show an error that stops playback as a plain message over the overlay colour, with no PIN button and no error icon. Without these, the screen cannot restore the controls or show such errors cleanly.

Today PlayerLockedView offers reset(), which only hides the view. Nothing lets a caller strip the overlay background from the controls once a message overlay has set it. Nothing shows a generic blocking error either. The PIN-style paths always bring the enter-PIN button and icon along. The Now TV screen is being wired up: it gets its own component, a view model that keeps the settings and the channel-events provider, and a current-event watch. It needs both operations under the names it calls.

For clearing, I set the controls' background resource to 0 rather than calling reset(), because hiding the whole view is not what is wanted. For the error overlay, I make the view visible and clear backgrounds first. Then I set the message from the error's text field, and I pass null when the error itself is null so that case doesn't crash. I hide the PIN button and the error icon, and only then apply the overlay background, so it ends on top. A test should check that a null error still shows the view with no PIN button or icon, and that clearState leaves the view's visibility alone.